Three HTTP-backed classes in the data.api package, FoodRecordRepository, FireMemberRepository and SearchRepository, carry a "Repository" suffix, while their siblings there use "ApiImpl" and the real repositories live elsewhere. The names should follow the ApiImpl convention so a class's role is clear from its name.

Today MemberForwarder implements FoodRecordApi and holds a FoodRecordRepository as its delegate. It takes that delegate through a private constructor and a lockless getInstance, where the first argument wins. FoodRecordRepository is really an api implementation: it implements FoodRecordApi over HttpManager, the same as CardApiImpl or OrderApiImpl. Its own javadoc even calls the other api classes "repositories", which muddles the two layers. I'm renaming it, along with FireMemberRepository and SearchRepository, to the ApiImpl form. Moving the files along with the class names keeps each file matching its class.

In this forwarder only the import, the delegate field type, the constructor and getInstance parameter types, and the class javadoc change. The singleton logic stays exactly as it is, with no lock and no volatile. RepositoryFactory, OrderForwarder and AppServiceForwarder need the same type swaps. Any other references to the old names probably still need a search. There's no new behaviour, so the check is that everything compiles and the factory still returns the same forwarders.